Every network call in the app spells out the full server address as a string literal, scattered across activities, dialogs, adapters and background threads. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every copy by hand, and it is easy to miss one and end up with a build that talks to two hosts. The API and live-EPG base addresses should be defined once, in one place, so that switching servers is a single edit.

Right now each caller builds its URL from a literal. In RecommendDetailActivity, setEPG_URL starts from a literal ending in ":11211/epgiis/epgMessage!doProgramMenu.action". getProgramList, the favourite submission and the EPG reminder each start from a literal ending in ":8084/index.php/api/" followed by an endpoint name. The same "index.php/api/" literal appears in RegistThread, both online dialogs, MyOrderActivity, the busi activities, WelCheckVers, TvisionAdapter and others. So there are at least two base addresses in use: the PHP API and the live EPG service on another port.

I'll add two constants to the common Config class. SERVER_URL holds everything up to and including "index.php/api". SERVER_LIVE holds the EPG host and port. Each API call site becomes the constant plus "/endpoint/". A single API base with paths appended matches how every call site already works, so a per-endpoint URL table would add nothing. One trap is slashes. SERVER_URL must not end with a slash, because the callers now supply a leading one. Otherwise the path gets "//". The trailing slash on each endpoint has to stay, because StringUtil.joinStringBuffer probably appends query parameters straight after it. The EPG URL keeps its "?" append as before.

The import of com.pelronex.gdt.common.Config goes into every touched file. I also need to grep the whole project for any remaining literal with that host, including files I haven't opened yet, so no call site is left on the old address. A reasonable test asserts that each rebuilt URL is byte-for-byte equal to the old literal. That means checking SERVER_URL + "/getbizlist/" and SERVER_LIVE plus the EPG path, so the refactor cannot change which endpoints are hit.